Analytics calls across the camera screens go through `com.bumptech.glide.d.Z` and `d.b`. Those names say nothing about what they log, so every reader has to look them up. Slide-flow and home-screen event logging should read as what it is, and event tags should not change.

Right now the ratio button in `ImportPhotoCameraClickListener` fires `d.Z("slide_拍摄_比例")`. The countdown path fires `d.Z("slide_拍摄_倒计时")` when the 500 ms debounce check `retrofit2.a_2.e.d(500L)` returns false. From usage, `Z` handles the "slide_"-prefixed events and `b` handles the "首页_" home events, but nothing in those names says so. I'm giving the two entry points descriptive names on a named object, `Analytics.logSlide` and `Analytics.logHome`. I'm not wrapping them in a local helper per class, because the same calls are spread across many Kotlin and Java files, including the flash, facing, render and import handlers.

This is a rename only. The tag strings, the conditions and the order relative to the state changes all stay the same. For example, in the countdown branch the log still comes before `recordState` is set to true. Every call site and every `import com.bumptech.glide.d` has to move together, and so does the KDoc that mentions `d.Z`. It's probably worth grepping for any remaining `d.Z` or `d.b` uses. A test should check that each handler still emits exactly the same event string as before.